In the comment screen, deleting a comment while also blocking the user triggers the "deleted" success callback more than once: it fires for each response from the ban and delete calls instead of once when both have finished. Separately, several comment actions (sending a reaction, deleting a comment, reporting) start network requests that keep running after the screen's view model is cleared, so their callbacks can run against a screen that no longer exists. The success callback should fire exactly once, and every request should be cancelled when the view model is cleared.

The reaction-sending, single delete and report methods in CommentViewModel each call subscribe on an Rx chain and drop the returned Disposable. The view model does own a compositeDisposable, and deleteCommentAndBlockUser already adds its subscription to it, so the convention is set. The other three just miss it. Their requests therefore keep running past onCleared, and their callbacks (onSuccess, onDeleteSuccessCallback, onReportSuccess, onSendReactionError) can reach a dead UI. The smallest fix that keeps the fluent style is to chain .also { compositeDisposable.add(it) } onto each subscribe. I won't restructure them to wrap the chain in compositeDisposable.add(...), since that is a larger change for the same result.

In deleteCommentAndBlockUser, Observable.concat runs banUser and then deleteComment, and the success callback sits in the onNext slot. It fires once per emitted item, so a ban plus a delete means at least two invocations. The existing comment already admits this. What the caller needs is "both finished", which is onComplete. I'll pass an empty onNext, keep the error handler, and move onDeleteSuccessCallback into the completion handler, then update the comment to match. A failed ban still stops the delete and only calls the error handler, because concat never reaches completion. That path stays the same.

Tests should check three things. A successful ban and delete fires onDeleteSuccessCallback exactly once. A failed ban calls only onSendReactionError and never calls deleteComment. Calling onCleared disposes pending reaction, delete and report requests, so no callback fires afterwards. I should also confirm onCleared really clears or disposes compositeDisposable.